When copying a bundled asset into the app's files directory gets interrupted (crash, kill, or exception mid-copy), a partial file is left behind. On later runs it is non-empty, so it is treated as valid and never recopied. Copies must be all-or-nothing, so a truncated resource is never used.

Right now copyFromAssets skips the copy only if the target file exists and has non-zero length. Otherwise it streams the asset straight into the final file. If the process dies partway, or `in.read` or `os.write` throws, the destination keeps whatever bytes were written. Next launch, `out.length() == 0` is false, so the truncated file is accepted and its path is returned. Checking length against the asset's real size is possible, but asset lengths are not always reliable for compressed entries. So instead I write into a sibling file named `name + ".tmp"` and rename it to the real name only after the stream has closed cleanly.

If renameTo fails, I throw an IOException rather than return a path to a missing file. A stale .tmp left by an earlier crash is simply overwritten, because FileOutputStream truncates. A test should fail the copy partway and then check that the final file is absent and that a retry produces the complete asset.